When two interstitial or full-screen GDT ad requests overlap, the wrong ad gets shown. Say a request for the interstitial is still loading when a full-screen request (or another interstitial) starts. When the first ad's receive callback fires, it shows whichever ad was requested last, not the one that actually arrived. The first ad is never shown, and the second may be shown early or twice. Each request should show exactly the ad it loaded, no matter what other requests happened meanwhile.

In `AdInteraction`, both `showAd` and `showFullVideoAd` assign a new `UnifiedInterstitialAD` to one static field, `unifiedInterstitialAD`. Each listener's `onADReceive` then calls `unifiedInterstitialAD.show()`. That reads the static field at callback time, not the ad the listener was built for. If a second request overwrites the field before the first ad arrives, the first callback shows the second ad. The class comment even documents this: only the most recent request is tracked.

The listener needs its own reference to its ad. It is passed into the constructor, so it can't capture a local that isn't assigned yet. A one-element final array works: the anonymous listener captures the array, and the array is filled with the constructed ad right after. I'd rather keep that small change than restructure into a named listener class with a setter. I still write the ad into the static field as well. Other code in the class probably reads it as "the latest request," and I don't want to change that part. The class comment needs updating: the field holds the most recent request, but each listener shows its own ad.

Edge case: `onADReceive` can only fire after the ad has loaded, and loading starts after construction, so `ad[0]` should be set by then. I should check that loading isn't started inside the constructor. The other listener callbacks (close, no-ad, opened) use the promise and response that each call captured, so they aren't affected. A test should start two requests back to back, fire the first listener's receive callback, and check that the first ad's `show` is called, not the second's.